The fragments override their lifecycle hooks and call host accessors through unclear one-letter names such as v, w and i. This makes the list screen hard to read and maintain. They should use the standard Fragment names, onCreate, onCreateView and getActivity, with behaviour unchanged.

In this list fragment, v forwards savedInstanceState to super.v in both arms of the mode switch. The comment says only w differs by mode. w inflates a different layout per mode, such as fragment_books for mode 0. In the notes branch, the result of i() is assigned to this.adapter. These names say nothing about when they run or what they return. They line up with the standard onCreate, onCreateView and getActivity, so I am renaming the overrides, the super calls and the accessor call to those names. Adding comments beside the short names would leave every caller just as opaque.

This only works if the base Fragment class exposes the standard names. The sibling fragments must move at the same time, probably including SearchFragment, ImagesFragment, ChapterFragment, VerseListFragment, ReadingFragment, VerseFragment and BibleTabsFragment. Otherwise their @Override annotations stop matching. I am keeping the duplicated switch arms as they are, so the comment stays true. A test should pin down that each mode still inflates its own layout and that the notes branch still receives the host activity.